The view holders and fragments that react to view-model UI events keep their event handler and their current view model private. Tests therefore cannot feed an event in directly or check which view model is bound. That handling, such as loading the WebView here, should be directly testable.

In this view holder, handleOnUIEvent reacts to LoadWebView by adding the JavaScript interfaces before loadUrl. The only way to reach it today is the event collector that bind sets up once, guarded so that rebinding a recycled holder only swaps the view model and calls onBind. Because viewModel and handleOnUIEvent are private, a test has to run the whole coroutine collection just to check the ordering, and it cannot confirm which view model a rebind left in place. The other option is reflection, which breaks silently when names change.

I'm making both members public here and in the sibling holders and fragments that follow the same pattern, so they stay consistent. Nothing else about how they behave changes. A test should call handleOnUIEvent with LoadWebView and check that the interfaces are added before the URL loads. It should also check that rebinding replaces viewModel without redoing the one-time setup.